When several flash-sale timer rows are bound at once, starting a countdown in one row or recycling any row cancels whichever countdown happened to start last. Other rows can then freeze or keep ticking after they scroll off. Each row's countdown should start and stop with that row alone.

Today the adapter keeps a single timerDisposable. Every bind in FlashSaleTimerViewHolder first disposes that shared value, then starts showCountdown and stores the new one there. onViewRecycled also disposes that same field. So a bind in row B kills row A's countdown. Recycling any holder kills only the most recently started countdown, which may belong to a row still on screen. Meanwhile the recycled row's own countdown keeps running until the adapter's disposables container is cleared. The root cause is tracking per-adapter state for something that belongs to each row.

I'll give the view holder its own countdown field. Bind disposes the holder's previous countdown before starting a new one and records the new one. onViewRecycled casts the holder and disposes only its countdown. Adding each countdown to disposables stays as it is, so adapter-wide teardown still works. I'll keep writing the adapter's timerDisposable for now, since other code may read it; that still needs a look. A test should bind two rows, recycle one, and check that only that row's countdown is disposed. It should also check that rebinding a row disposes its earlier countdown.